The header toolbar binding finds its views through a helper whose name and purpose are unclear, instead of the standard view binding lookup the rest of the project's bindings use. That makes the binding hard to read and ties it to something nobody can easily explain. The binding should find the toolbar layout, its inner views and the toolbar through the usual AndroidX view binding lookup. Binding should behave exactly as it does now: it succeeds when every required view is present and fails on the first missing one.

Right now HeaderFs3ToolbarBinding calls g_2.g(parent, id) from the q9 package for every lookup. It finds the included toolbar layout under rootView. Inside that layout it finds the barrier, image view, close button, progress container, progress bar and title text. Once the nested binding is built, it finds the toolbar under rootView again. Each result is null-checked. A miss in the inner block breaks to innerMissingId, and a miss on the toolbar layout or the toolbar breaks to missingId. The barrier and progress container must exist, but they are never passed to the nested binding. The toolbar is also required and not stored. The flow is fine. The problem is g_2.g itself: its name says nothing, and the binding depends on it.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere g_2.g appears now and drop the q9 import. ViewBinding already comes from that library, so this adds no dependency. I am not rewriting the lookups as plain findViewById calls. findChildViewById is what generated bindings use, and it returns null on a miss, so every null check and labeled break stays as it is. That keeps the order of checks and the id each break reports unchanged. Before switching, I still need to confirm that g_2.g has the same semantics: it searches the parent's descendants, not the parent itself, and returns null rather than throwing. If it behaves differently, the switch changes which layouts bind.

The nested binding should still be built from the image view, close button, progress bar and title text. The fragment reads closeButton and titleText through headerBinding.toolbarLayout, so those fields must stay populated. I should also search the project for other callers of g_2.g. Those callers are separate, but this work is a good time to decide whether the helper can go.

A test should inflate the header layout and bind it. It should check that the nested toolbar binding exposes non-null image, close button, progress bar and title views. It should also remove each required id one at a time: the toolbar layout, each of the six inner views, and the toolbar. Each removal should make bind fail and report that id. That covers the inner ids that are checked but not stored, and the toolbar lookup that runs after the nested binding is built.